Several behaviour-score tests, covering the add, deduct, scan and term-rule cases, repeat the same few steps to reach the summary. They wait for the behaviour list, tick one behaviour, press next and wait for the submit button. Each test should do this in a single readable step, so that a change to the flow needs fixing in only one place.

Right now each test waits until lvBehaviorScore exists and its count is 2. It then clicks the row carrying the behaviour's text on R.id.radioButton through BehaviourSteps.clickRow, presses btnNext, and waits until btnSubmit appears. These steps are copied into the add, deduct, scan and closed-term tests, and only the behaviour label changes between them. The idle-wait descriptions also differ ("the add list" or "the deduct list"). I want one static helper in BehaviourSteps that takes the activity and the label and uses the single description "the behaviour list". It sits next to studentsOf and clickRow, which already hold steps shared by these tests.

The count check of 2 stays as it is. That means the helper still assumes both lists hold exactly two behaviours, which is the current expectation. The helper stops once the summary is up. Whether to submit, go back or read the summary stays with each test, because those next steps differ. The callers need no new assertions. They should behave exactly as before and keep passing.